The in-app review class brings in the application context holder under the alias ApplicationContextAccess instead of its real name, AppContext. This obscures where the context comes from and doesn't match how it's referenced elsewhere. I want the class to use the plain name, with no change in behaviour.

Right now InAppReview.requestReview builds its ReviewManager through ReviewManagerFactory.create, passing the application context from appcontext.AppContext. It reaches that context through an import alias, ApplicationContextAccess. The alias gains nothing, because no other AppContext is imported here that would clash with it. It also makes readers stop and wonder whether this is some other type. So I drop the alias, import AppContext directly, and call AppContext.context in the factory call. The review flow stays as it is: requestReviewFlow, then launchReview runs from the completion listener.

Other files are changing as well. They probably include matching cleanups, so I should check that no other file still refers to the alias name. This is a pure rename at the point of use, so there is no new edge case and no new logic to test. Compiling is the real check, plus the existing review flow behaving the same as before.